Tests hand the media player a hand-typed duration for every file they make, for example 2000 ms for a tone that ffmpeg generated two seconds long. These typed numbers can drift from the real files and hide bugs in duration handling. The player should answer from the file itself, so each test stops registering durations.

In AdPathTest, the noise-reduction test makes a two-second sine file with ffmpeg. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 2000 ms before it builds AudioNoiseReductionActivity. That number is typed by hand and merely mirrors the ffmpeg duration argument. Other tests do the same thing: AudioJobsTest inserts MediaStore rows and metadata, and NoiseReductionTest registers player info. TestHost.setUp is gaining a media info provider that reads the file through MediaFileInfo. With that in place, the player answers for every file, including unreadable ones, as a real device would, so the per-test registration is redundant.

For this file, the registration call goes, along with the ShadowMediaPlayer and DataSource imports that become unused. The test already calls TestHost.setUp before it creates the file, so the provider should be installed in time. The rest of the test should then still pass with the duration coming from the actual file. It is probably worth checking that the test still finishes as before within its idle loop. Because the file is a real ffmpeg output, a null read from MediaFileInfo should not happen here.